Rounding a shopping-list count up to the item's sale unit sometimes gives the wrong amount. When the division lands just above a whole number, the count jumps a whole extra unit, and the product can carry tiny decimal noise. Exact multiples of the sale unit should stay as they are.

Right now, when value is not an exact multiple of saleUnit, I divide the two as doubles, turn the quotient into a decimal string, round it up with RoundingMode.UP, and multiply the result back by saleUnit as a double. Going through the string fixes a quotient that falls just below a whole number, like the 6.999999999999999 in the comment. It does not fix one that falls just above. A quotient printed a hair over a whole number rounds up to the next unit, which overshoots. The last double multiply can also bring back binary noise in the result.

So I take each operand from its own decimal string and do the division in BigDecimal. I use divide with scale 0 and RoundingMode.UP, multiply by the saleUnit BigDecimal, and only then convert to double. That way neither step sees a binary artefact. The saleUnit == 0.0 guard still runs first, so I never divide by zero. Double toString can give exponent notation for very small or very large numbers, and BigDecimal parses that. RoundingMode.UP rounds away from zero, as before, so negative values behave the same. Tests should check that 0.7 with unit 0.1 gives 0.7. They should also check that a case whose double quotient lands just above a whole number no longer gains an extra unit, and that ordinary round-ups still go to the next multiple.